When all accounts are shown together, the report totals do not come out in the app currency. A 10 USD expense paid from a EUR account should count as 10 in the all-accounts summary, not as its EUR equivalent. Mixed-currency totals are otherwise meaningless.

The all-accounts view from loadPeriodGroups with no account selected probably sums each item's amount in its own account's currency. Items stored against a EUR account then leak into the total as EUR figures. Per-account reports should keep using the account currency. The combined one should use the app-currency value that items already carry, since the budget rate comment says items are stored with it. I would rather read that stored value than convert account totals afresh at report time, so the numbers match what was recorded.

Grouping touches PeriodGroup.compareTo, which returns -1 whenever either side has no summary. That breaks the comparator contract when groups are sorted. A group without a summary should sort first, and two such groups should compare equal. The test sets up a USD "Cash" account and a EUR "Bank" account, then adds a 10 USD expense to Bank, about 9.65 in EUR. It asserts that the AllPeriod summary's expense magnitude is 10.